The size-based video cutters report progress with a label that comes from an opaque helper call on the output file. That label goes out to ConvertProgressHub as the output identifier for each segment. The progress shown for each segment while splitting should instead carry the segment's plain file name without its extension. This keeps the label readable and consistent across the origin-size and GPU-based cutters.

Right now OriginSizeCutter creates each segment's output file with MyDocuments.MyDocumentsHelper.createOutputFile, named after the original with a 1-based segment suffix. It stores `b_2.e(outPath)` in `currentOutputUri` and passes that value as `outPath` in every progress and success notification to ConvertProgressHub. What `b_2.e` returns is unclear from its name, and nothing in this class needs a URI. The field is only used as the display/identifier string in `notifyProgress`. I'll take `outPath.nameWithoutExtension` from the File directly and rename the field to `currentOutputName` so the name matches what it holds. That removes the dependency on the `f.b0.b_2` import entirely. I'd rather not keep the helper and only rename the field, because the point is to stop relying on it.

GpuvSizeCutter has the same structure, so it gets the same treatment to keep the two cutters in step. The null fallback to an empty string before the first segment stays as it is. `currentOutputPath` and `segmentPaths`, which feed `convertAsync`, are untouched, so real file paths still reach the final callback. Listeners of ConvertProgressHub that read `outPath` probably deserve a look in case they parsed it as a URI. A test should check that progress and success notifications carry the bare segment name, for example the original name plus the `_1` suffix, with no extension.